The ribbon observer crashes or fails to compile whenever ribbon data arrives. Each list item parses an empty string as an integer, which throws NumberFormatException. The observer also reads the fragment's rows grid and grid view through fields and types that no longer resolve, and errors are sent to the wrong fragment method. Ribbons should load with the grid frozen, and errors should be reported correctly.

When the observer gets a list, it first checks the fragment. It then takes `fragment.rowsGrid` and its `gridView`, typed as the unclear `n_2`. If the grid view is present, it turns off child pruning, freezes layout and disables focus search, and the last two calls go back through `rowsGrid.gridView`. Inside the item loop, `Integer.parseInt("")` always throws, so any non-empty list fails at the first item. In the error branch, `fragment.showError(exc)` is called. The same empty-string parse appears in the logout and session-expired coroutines, so I'll fix those alongside this one. Those coroutines also switch use-case types; the logout one writes `key` instead of `href`.

I'll read the grid through `fragment.getRowsHolder()` and `getVerticalGridView()`, typed as leanback's `VerticalGridView`. I'll reuse the local `gridView` for all three calls rather than going back through the field, so the null check covers every call. Parsing "0" keeps the branch structure but always takes the zero path. That is simpler than rewriting every guard. The error path needs to call `fragment.reportError(exc)`, so that method has to exist on the fragment. A test should feed a non-empty list and confirm no exception is thrown. It should also confirm that a null grid view is tolerated, that a non-null one gets pruning off, layout frozen and focus search off, and that an error reaches `reportError`.